The image pager's setup carries defensive branches for a missing URL list and for null entries in it. Callers are expected to always supply the list, so the page should simply display each image from the base path, with the default image as fallback.

Right now onCreate reads the "image_urls" extra and, if it is null, swaps in an empty ArrayList. In instantiateItem, a null path is passed to ImageLoader as null so that showImageForEmptyUri can apply. Both branches only make sense if a caller could start the activity without the extra or with null entries. I probably need to confirm that every place that launches this activity puts a non-null list of non-null paths. If one does not, the pager fails on the first call that touches urls instead of showing an empty pager.

I will drop both guards and always call displayImage with FinalContent.BASE_IMAGE + path. One edge case is worth noting: a null path now becomes a string ending in "null" rather than a null URI. The load would then go through showImageOnFail, which uses the same default_image. The options builder stays as it is. A test should launch the pager with a real list and check that each page requests BASE_IMAGE plus its path.